On the ticket detail screen, every time the fragment comes back to the foreground, the observers for bankers, ticket info, snapshot result and marathon-cancel failure are registered again. After a few trips away from the screen and back, each update is handled several times. Observers can also outlive the view they act on, and the share-to-club success toast can crash if it fires after the fragment has lost its context. The screen should handle each update once per view, stop observing when its view goes away, and never crash when a share callback arrives late.

Right now `onStart` calls `initViewModel()` on every start. When `ConfigurationManager.isConfiguration()` holds, that method registers observers on `getBankers()`, `getTicketInfoResult()`, `getSnapshotResult()` and `getMarathonCancelFailed()`, and it passes the fragment itself as the lifecycle owner. A fragment owner lives until the fragment is destroyed, not until its view is. So every stop-and-start adds another set of observers, and each emission then updates `recyclerAdapter`, shows snapshot results or raises the marathon error once per registration. Observers tied to the fragment also keep running across a view teardown, while they still touch view-bound things like the adapter.

I will switch all four registrations to `viewLifecycleOwner`. That lets LiveData drop them when the view is destroyed. It does not stop duplicates within one view's life, because `onStart` still repeats while the view stays alive. So I will also add a private boolean that records whether the observers are in place. `onStart` only calls `initViewModel()` when the flag is false. `onDestroyView` resets it so the next view registers a fresh set. I thought about moving the call into `onViewCreated`, but `viewModel` might not exist yet at that point, and `initViewModel` is open, so subclasses may depend on it running from `onStart`. Keeping the call site and guarding it changes less.

The flag should only become true when registration really happened. Inside `initViewModel`, every registration uses `viewModel?.` and sits behind `isConfiguration()`. So I set the flag to `viewModel != null && ConfigurationManager.isConfiguration()`, and a later `onStart` still retries if either was missing the first time. One edge case: a subclass override of `initViewModel` that does other work will now run once per view instead of once per start. Overrides need a look to confirm nothing relies on being called again.

Separately, `shareTicketToClub`'s success callback calls `requireContext()`. That throws if the callback arrives after the fragment has detached. I will check `context != null` first and skip the toast otherwise, since losing a toast on a screen the user has left is fine.

Tests should pin down a few things. Repeated stop/start cycles produce exactly one adapter update per bankers emission and one snapshot handling per value. After the view is destroyed and recreated, observers are active again. When the configuration check fails or the view model is null on first start, a later start still registers. And a share success delivered after detach does not crash.